The mapper `toCardVisualDataItem` that turns a `CardVisual` into a `CardVisualDataItem` is built with argument names that `CardVisualDataItem` does not use. It should line up with the data class's current field names, so card visuals build and show correctly again.

Right now `toCardVisualDataItem` passes the named arguments `color`, `backgroundImageUrl`, `theme`, `productLogoUrl`, `fenleTraLogoUrl`, `accessibilityLabel`, `last4Digits`, `encCardId`, `cardDescription` and `thumbnailUrl`. The other builder of `CardVisualDataItem` in `LegacyCardVisualUseCase` is also being moved to `backgroundColor`, `backgroundPattern`, `cardType`, `cardNumberEndingWith`, `cardNumberHash` and `cardId`, with `fontColor`, `productLogo`, `fenleTraLogo`, `worldLogo` and `accountCardVisual` kept. I rename each argument to that set and keep the same source value: `cardColor` goes to `backgroundColor`, `imageUrl` to `backgroundPattern`, `accessibilityText` to `cardType`, and `thumbnail` to `accountCardVisual`.

`cardDescription` has no counterpart, so I drop it. That leaves `worldLogo`, which `CardVisual` apparently has no value for. I pass `null`, but the use case passes `worldLogo.orEmpty()`, so I still need to check that the field is nullable and that consumers treat null and empty the same. A test should build a `Card` and a `CardVisual` and assert that each field lands where it should, especially that the last four digits, the card hash and the id are not swapped.